A freshly created database has no user at all, so nobody can log in after the first start and the program is unusable until someone inserts a user by hand. A new database should come with one ready user, admin with the password admin, who holds the Administrator role in the default organization unit. After that first login, the main window and the settings screens should work for that user even though no locale, user type or organization units were ever chosen for them.

SchemaCreator currently fills a new schema through the session it is given: exchange rates, taxes, relationship types, settings, the default organization, workstation, catalog, party role types and two roles, one of them roleAdministrator. ApplicationStartup opens a transaction, constructs SchemaCreator and commits. No User is created, so LoginForm has nothing to find.

I am adding a public createFirstUser method instead of creating the user inside the constructor. The user's role type is read over another connection, so the role types and the default party have to be committed before the user is saved. ApplicationStartup therefore commits after the constructor, begins a new transaction on the same session, calls createFirstUser and commits again. The method saves a Person named "Administrator" with Gender.NOTSPECIFIED. It then saves a User "admin"/"admin" that has roleAdministrator and defaultParty as its default organization unit, and no locale of its own.

Because this user has no locale and no units, User needs fallbacks. getLocale should return the organization unit's locale when none is set. getOrganizationUnits should return all of the default party's units when canViewDataFromAllOrganizationUnits applies. getTypeOfUser should default to STANDARD. The handheld order test has to pick the waiter at index 02, because admin now comes first in the list. A startup test on a new database should check four things: a wrong password finds no user; admin/admin finds one with Privilege.APPLICATION; the user's locale equals OrganizationUnitSettings' locale; and the workstation lookup over the user's units returns exactly one workstation.